The small callback classes for the product metrics and product/review screens use meaningless parameter names like `i`, `n` and `productMetricsViewModel`, plus an unclear `$`-prefixed field style. This makes them hard to read. Rename these to match the fields they set, without changing behaviour.

`ProductMetricsGetter` takes `(ProductMetricsViewModel productMetricsViewModel, int i)` and stores them in `viewModel` and `index`. Then `invoke` copies `index` into a local `i` before switching on it. The switch sends 0 to `getKpis()`, 1 to the time range and 2 to the chart labels. Any other value, negatives included, goes to the loading flag. The names carry no meaning, and the extra local only adds noise. I'll name the constructor parameters after the fields they fill. I'll switch on `this.index` directly and keep the `viewModel` local. The cases and the default branch stay exactly as they are.

The same cleanup applies to the sibling callbacks: `ProductActionHandler`, `ViewModelAction`, `SelectionActionLambda` and `LoadProductMetricsContinuation2`, whose `continuation2` becomes `completion`. In `ReviewActionCallback`, the public `$viewModel` and `$review` fields become `viewModel` and `review`. Because those are public, I still need to check whether anything outside the class reads them by the old names. The parameter renames alone change nothing. A test only needs to confirm that each index still reaches the same getter, including a negative index going to the loading flag.